Product images on the order and after-sale screens (order detail rows, after-sale lists and details, return requests, logistics entry, group-buy goods, comment images) still load through a second, duplicate image-loading helper, separate from the project's main one. Image loading should go through one shared helper so that behaviour and configuration stay consistent everywhere and there is less to maintain.

Today the order detail adapter builds each row's image URL by prepending a fixed host to primary_pic_url and passes it, with the context and the goods_img view, to ImageLoader2.loadImage. The same pattern runs through AfterSaleAdapter, AfterDetailActivity and its voucher adapter, AfterActivity, WriteLogisticsActivity, OrderGoodActivity and CommentAdapter. Two loader utilities doing the same job is the real problem: callers pick one arbitrarily, and any difference in caching, placeholders or sizing shows up as inconsistent screens.

I plan to point every call site at ImageLoader instead of wrapping or renaming anything. That assumes ImageLoader.loadImage takes the same context, URL string and ImageView arguments. I still need to check that overload exists and whether its placeholder or error handling differs. URLs, text bindings and the lack of click handling stay as they are. The files not yet reviewed need the same swap. After that I need to search for leftover ImageLoader2 references before the helper can go. A check should confirm the same URL reaches the view for each row.